The top-five flow has no tests. After a practise round the player is asked whether to submit the score, then enters a name and picks a country. Whether that name and country reach the saved table, and in the right place, is unchecked. It should be covered.

GameDriver already plays the game headlessly. It can reach the main menu, start a round, and play the first hole with fixed shots. Nothing drives the step after the round, though: the question whether to submit, then the name entry on game.splashScreen, then the country choice. I add a helper that plays a practise round on hole 1 and presses FIRE to reach that question. I seed game.helpScreen.random with 25 so the first random hole is hole 1. I also add a helper that sets the name on the splash screen and fires its command the way the phone's OK would, then settles.

The key constants change with this. The tests press RIGHT to move in the country list, so RIGHT = -4 joins FIRE, DOWN and the soft keys. UP and LEFT go, probably because nothing uses them any more, but that needs a check before I drop them. The tests should pin down four things. The name and score land first in both the table and the saved store. The name, the country and a non-empty player id carry over to a fresh SplashScreen. A total is inserted above the first entry it beats. A total that enters nowhere goes straight back to the main menu.